EventsTest and ScreensTest each define their own private copy of the same recitation URL. If one copy changes and the other does not, the two suites quietly test against different addresses. The URL should live in one place that both test classes use.

Today EventsTest declares a private static final RECITATION holding the same recitation URL that ScreensTest declares privately. EventsTest already reaches into ScreensTest through static imports of loadedUrl and start, so ScreensTest already acts as the shared helper between the two. Keeping the constant there fits. I am not pulling it into a new holder class. Instead I widen ScreensTest's RECITATION from private to package-private, and EventsTest static-imports it beside the other helpers. Then I delete EventsTest's own field. Both classes are in the same package, so package-private access is enough and nothing has to become public.

The value stays exactly the same, and every use of RECITATION inside EventsTest now resolves to the import with no rename. No assertion changes. The existing tests in both classes should pass as they are. I should check that no other test class keeps a third copy of the URL.